Several local variables in DiantiActivity have names that do not match what they hold. `unqueDianti` is the selected elevator's list of floors, and `macCrc` is a CRC computed over the floor code bytes, not over a MAC. These names make the floor-command building code harder to read and review. Rename them to plain descriptive names without changing behaviour.

In the selection handler, `selection.floors` is assigned to a local called `unqueDianti`. The code then writes its size as a hex byte and loops over it, reading each `DiantiFloorInfo`. The name suggests a deduplicated elevator list, which it is not. It is just the floors of the selection, so `floors` says it directly. Further down, `floorCode` is converted with `ByteUtil.hexToBytes`, digested through `DigestUtil.digest`, and the result is appended after `floorCode`. That value is stored in `macCrc`, but nothing involves a MAC address. It is simply the checksum of the floor code, so I'll call it `crc`.

This is a pure rename inside method scope, so I'll only touch the identifiers and their uses. The loop bounds, the hex encoding, the `getIsOftenUsed` check and the order in which the builder appends stay exactly as they are. I need to check that neither new name clashes with another local or field already in those scopes. No test needs to change, but any existing test of the built floor payload string should still pass byte for byte.